When the MaxMrec ad refreshes while it is on screen, the load never finishes. The loading state stays set, and whatever waits on the load result never hears back. A refresh during display should count as a completed, successful load.

In MaxMrec's onAdLoaded, the code stores the new maxAd and its revenue in s_Revenue, logs, and then returns early if showing is true. That early return comes before loading is cleared and before any load response is reported. So an auto-refresh that lands while the mrec is visible leaves loading stuck at true. Any later loadAd that checks that flag would probably do nothing. This matches the MaxInter problem, where an early return left loading set.

I want to keep the intent of the early return, which is that a refreshed visible ad is not marked ready and does not trigger the hidden-ad path below. But before returning I need to set loading to false and call handleAdLoadResponse(true). I still need to check what handleAdLoadResponse does, so that reporting success does not fire ready or display callbacks twice. A test should check that after a refresh while showing, loading is false and one successful load response is recorded.